The statistics screen still uses the old topic and word model classes and the old locations of the router, progress state and day-progress types. Those have been moved or renamed elsewhere in the app, and the database is seeded with the newer topic records. The screen therefore no longer fits the rest of the project. It should read the same topic and word records that the rest of the app writes. The selected-topic count, the in-progress and learned word totals and the weekly new-words chart should reflect real data, and the screen should build against the current packages.

The constructor of StatisticViewModel does several things. It sets the statistics tooltip flag from preferences and then clears it. It counts the topics stored with "selected" true and puts that number into topicCount. It then walks every topic from getAllTopics and counts the words that pass the IN_PROGRESS filter and the LEARNED filter, applying each filter's predicate to getStatusType. After that it loads every Day and adds up the words of each day's LEARN_NEW_WORDS task, with a day that lacks such a task, or whose task has no word list, adding 0. Last, it sets a Calendar for today with TimeUtils and works out daysCount as today.get(7) minus weekOffset. All of the topic and word work runs through model.TopicExt and model.Word.

The problem is that those classes are no longer the ones the app stores. DailyPlanner already builds Topic2 objects in seedDatabase and inserts them into the same realm. So a query with where(TopicExt.class) in this screen probably finds nothing, or breaks the build once the old classes are gone. The router, ProgressState and DayProgress types have also moved to routing, app.progress and app.data. The TimeUtils helper this screen calls is now named setStartOfDay, where the code still calls applyTimeOfDay.

I plan a direct type swap to Topic2 and Word2, plus the new import paths and the renamed TimeUtils call. I could instead add a mapping layer that turns Topic2 into TopicExt so this class keeps its current types. That would keep two parallel models alive, and this screen only reads topics and words, so the types can change in place. NewWordsViewModel and PickTopicsViewModel get the same swap, with Topic2 in their realm queries and loops and Word2 in NewWordsViewModel's word lists, so the whole app ends up on one model. The "selected" field name in the query stays as it is. I still need to confirm that Topic2 carries a field by that name, since Realm matches it by string and will only fail at runtime. DailyPlanner now sets that flag to false for every seeded topic.

The word loops cast each element to the word type before calling getStatusType. Because the topic's word list is not typed at that point, a wrong cast would only fail at runtime, so every such cast has to become Word2. The per-day count assigns the result of learnTask.getWords() to a RealmList<Word2>. I need to check that DailyTask's word list is declared with Word2; if it is not, that assignment is where the change stops compiling.

I also need to look at the setStartOfDay rename. The call keeps the same arguments (0, 0, 6), and I should make sure the renamed method still applies them the way the old one did, because daysCount and the chart's start point depend on that Calendar. The counting logic, the null handling for days without a LEARN_NEW_WORDS task, and the daysCount arithmetic stay the same.

A test should seed a realm with a few Topic2 records, only some of them selected. Their Word2 entries should have mixed statuses, and there should be some Days both with and without LEARN_NEW_WORDS tasks. The test should then check topicCount, the in-progress and learned totals, which cover unselected topics too, and the new-words sum. Another case should fix the date and week offset and check daysCount; the code comment gives a Monday start with today Wednesday as 3.